In the alarm device detail list, a row whose device has fewer than two upload entries (or none) can still show value and unit text that belongs to another device once rows scroll and get reused. Each row should show only its own values, and value pairs with no data should be hidden.

In `convert`, `AlarmDevDetailAdapter` makes `itemValue`/`itemUnit` visible and fills them from the first `UploadInfoDTO` when `getUploadInfo()` is non-empty. It does the same for `itemValue2`/`itemUnit2` when there are at least two entries. When those conditions fail, nothing touches the views, and the comment says so on purpose: a null or empty list "leaves both value pairs untouched". Because `BaseQuickAdapter` rebinds recycled view holders, "untouched" means the visibility and text from whatever item last used that holder. A device with one or zero entries can therefore display a previous device's readings. That is the bug.

The simplest fix that fits the existing structure is an else branch on each block that hides its pair, so every bind sets visibility in both directions. I am not clearing the text as well, because hidden views don't show it and the next visible bind overwrites it. I'm probably fine with `setVisible(false)` rather than GONE, though the layout effect depends on what this library's `setVisible` does, which still needs a look. The header comment changes to say that an empty or null list hides both pairs. A test should bind a two-entry item, then rebind the same holder with one entry and with null, and check that the second pair, and then both pairs, are hidden.